The data-binding classes for the mine screen, the login screen and the shop photo footer name their method parameters with a leading capital. Examples are `View`, `ViewModel`, `Size` and `ViewModelLogoUrl`. This breaks the Java convention that parameters start lowercase, and it makes them read like type names. A parameter named `View` is especially confusing because it looks like Android's `View` class. Style checks flag these names, and readers lose time working out what each one is. The parameters should use normal lowerCamelCase names. Behaviour must stay exactly as it is, and every caller must keep working unchanged.

Right now the setters and change handlers in `FragementMine2BindingImpl` take parameters named `View`, `ViewModel`, `ViewModelLogoUrl`, `ViewModelCustomMobile`, `ViewModelStatusName` and `ViewModelName`. Each setter assigns its argument to the matching field, such as `mView` or `mViewModel`. It ORs a dirty bit into `mDirtyFlags`: 0x20 for the fragment and 0x10 for the view model. Then it requests a rebind. `setViewModel` also calls `updateRegistration(4, ...)` first, so the model sits in observation slot 4. The `onChange...` handlers react only when `fieldId` is 0. Judging by their bodies they never read their observable parameter; they work from `fieldId` and the flags alone.

The problem is only the names. Capitalised parameters read like types. Inside a method, `View` hides the meaning of the simple name `View`, which is misleading in Android code. Renaming to `view`, `viewModel`, `viewModelLogoUrl` and similar follows the usual Java convention. It also matches the lowercase field-style names already used elsewhere in these classes. I am choosing a plain rename over refactoring the setter logic or the dirty-bit scheme. Those are established patterns, and touching them would add risk for no gain.

Java does not treat parameter names as part of a method signature. So renaming them in the abstract declarations in `FragementMine2Binding` does not change overriding or the calls to `setView` and `setViewModel` from the fragment. I still want the abstract base and the implementation to agree so that readers and IDE hints are consistent. The same capitalised style appears in the login binding and its base (`View`, `ViewModel`, `ViewModelPassword`, `ViewModelIsCheck`, `ViewModelUsername`). It also appears in the shop photo footer binding and its base, where `Size` is a `float`. I am renaming all of these at once so the project does not end up half converted.

The main edge case is shadowing. After the rename, the parameter `view` must not hide a field that the method body reads. In the setters the body writes `this.mView` and `this.mViewModel`, and those keep their `m` prefix, so nothing becomes ambiguous. I should check each renamed body for leftover uppercase references. Any missed one would probably either fail to compile or, worse, resolve to a class name. Comments that mention slots and bits stay valid because the logic does not change.

No new behaviour needs a test. The existing build is the main check: the project must compile, and every call site must still resolve. If there are binding tests, they should still show that setting the view model on the mine binding marks 0x10 and registers slot 4. They should also show that setting the fragment marks 0x20, and that an `onChange` with a non-zero `fieldId` returns false. A quick manual pass over the mine, login and shop photo screens would confirm that the bindings still refresh.